The wrapper classes name their parameters inconsistently. In `equals` and in the constructor that wraps an existing object, CancelListener and its sibling wrappers use a parameter named `object`, unlike the usual `obj` convention. Readers and tooling see mismatched names across otherwise identical code, so the parameters should be named consistently with no change in behaviour.

In CancelListener, `equals(Object object)` does one of two things. At design time it defers to `super.equals`. Otherwise it returns false when `getJintegraDispatch()` is null and delegates to the dispatch's `equals`. The `CancelListener(Object object)` constructor builds both the `IRasterStatusEvent2Proxy` and the `ICancelListenerProxy` over the same argument. The only thing to fix is the name `object`. I rename it to `obj` in both places and in every use inside those bodies. Nothing else moves. The equality semantics stay exactly as they are, including the null-dispatch false and the argument being passed through to the dispatch unchanged.

The same rename applies to the other wrappers, such as WorkspaceHelper, AMFWriter and ClipFunctionArguments. Some of those also carry other descriptive parameter names worth aligning, like `out`/`in` for externalization and `riid` for `interfaceSupportsErrorInfo`. Parameter names are not part of Java's binary interface, so callers need no edits. No test is needed beyond a compile check. Any existing equality tests should still pass unchanged.